The touch overrides in NoScrollViewPager take a parameter named arg0. The name says nothing, and sibling classes have the same habit with names like i, i1, i2, str and bitmap2. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns false when noScroll is set, so touches reach the page's children instead of paging. Otherwise it delegates to super. Both methods take a MotionEvent called arg0, which tells a reader nothing. I'll rename it to ev in both methods, the conventional Android name for a motion event, and pass ev through to the super calls. Nothing else changes. The noScroll branches, the comment and the @SuppressLint annotation stay as they are.

This is a readability pass that also covers other files. InputPriceEditText's TextWatcher parameters become start/count/after and start/before/count, matching the interface. Other vague locals and parameters like str, bitmap2 and jSONObject get descriptive names too. A parameter rename cannot affect overriding or callers, so there is no edge case to worry about. Existing touch behaviour tests, if there are any, should still pass unchanged: with noScroll true both methods return false, and with it false they return super's result.